Several comments and Javadoc in DeleteAction say "a ItemLink" instead of "an ItemLink". The same slip appears in other classes that deal with ItemLink. Comments elsewhere also describe names as "cursors", which is misleading. The comments should read correctly and describe the right thing, so that readers of the deletion logic are not distracted or misled. Code behaviour must stay exactly the same.

In DeleteAction, "a ItemLink" appears in four places: the Javadoc on the item-counting method, the comment above the folder/link/file type choice, and the comments inside isFolder and isLink. The comments are accurate in substance. They say the folder test runs first, that isFolder judges an ItemLink only by its target's isContainer(), and that isLink requires the target's type to equal 19. Only the article is wrong. "ItemLink" is read aloud with a vowel sound, so "an" is correct. I will change only the article and keep each sentence otherwise as it is, because the descriptions match the code.

This is a wording fix across the codebase, so I will make the same article correction in AddFilesAction, PropertiesFacade, ItemActions and TrashRestoreTransaction, where the last one has "a ItemNameException". In TypeHandler and ItemName I will also replace the stray mention of "cursors" with wording about names. No logic, signatures or strings change, so nothing new needs a test. The existing tests should pass unchanged, and a build confirms that no code was touched by mistake. I should still search the project for other "a Item" occurrences that may have been missed.